Rename the helpers that show a cropped or picked image in PersonalFragment and the similar screens. They are called "road…" where "load…" is meant, and RxDialogImage keeps its ImageView in a field named like a title text view. The misleading names make the code harder to read and search. Behaviour must not change.

In PersonalFragment, onActivityResult sends both the 5003 crop result and the UCrop.REQUEST_CROP result to roadHeadView. That method resolves the Uri to an absolute path and stores it under "headPath". The path is then used to build a File. The "road" prefix reads like a typo for "load", and the same slip is in DogSendPicActivity's roadHeadView and NoteImageActivity's roadImageView. Renaming them to loadHeadView and loadImageView fixes the meaning. Because these methods are private, the only callers are inside each class, so I update the call sites in each onActivityResult together with the declarations.

I'm touching RxDialogImage in the same pass. Its mTvTitle is really an ImageView, and setTitle's parameter is a URL, so I rename them to mIvImage and url. I keep the public setTitle name and the R.id.tv_title layout id so that callers and the XML need no changes. There is no new logic, so I'm not adding a test beyond a build and a quick check that the crop flows still show the image.